Video groups and chat-file groups are held as HeaderInfo objects, but every place that reads a group's files has to cast each entry to ScanBean by hand. The adapter's own doc comment even warns that the casts fail if the sub-items are anything else. The code is noisy and brittle, and the compiler cannot catch a wrong element type. HeaderInfo's sub-items should be known to be ScanBean, so that callers such as the video adapter and the QQ and WeChat clean screens can use them directly without casts.

In the video adapter, convert reads the first sub-item's file path for the thumbnail. The select-all handler walks every sub-item, adds up the size of the files whose state is about to flip, and then sets each one's selected flag. Each of these reads casts `item.getSubItems().get(i)` to ScanBean. The same pattern is repeated in the QQ and WeChat clean activities. The cause is that HeaderInfo exposes its sub-items as a loosely typed list. The fix belongs there: give the sub-item list the ScanBean element type, so that getSubItems returns a ScanBean list.

Another option is a helper method on HeaderInfo that casts for the caller. That would still hide the type from the compiler, so typing the list is cleaner. Once the types are in place, the casts go away in this adapter and in the activities, and the ScanBean imports that only served those casts can go too. The class comment becomes a plain description, because the cast warning no longer applies. Whoever fills HeaderInfo with sub-items will probably need a look, to make sure nothing adds a non-ScanBean element, since that now becomes a compile error. While in the activities I am also renaming the static size maps to selectedSizes, because they store the remaining selected size, not a cleared one. I am renaming the sticky-header flags to say what they mean as well.

Behaviour must not change. The empty-list thumbnail branch is still guarded. A test should toggle a group's selection and check two things: the changed size equals the sum of the sizes of the sub-items whose state flipped, and every sub-item ends up with the group's selected state.